The Terms and Conditions activity no longer builds. Its imports point at the old listeners and models packages for the activity, app bar, navigation callbacks and dialog data, which now live elsewhere. Several framework calls use unclear short names instead of the real FragmentTransaction and ViewCompositionStrategy API. Its overrides also no longer match the interfaces it implements. The screen should compile again and behave as before: it shows the terms fragment, shows the app bar, and keeps the confirm and cancel handling.

Right now the activity imports ActivityCallbacks, AppBarHost and NavigationCallbacks from a listeners package and DialogData from models. Those types now sit in callbacks, app.headerfooter and dialog2, so the imports need updating. The fragment setup calls transaction.s(...) and transaction.j(), and setUpAppBar passes ViewCompositionStrategy.b_2.b. Those names are unclear and don't match the public API. From context they mean replace into mainFragmentContainer, then commit, and the lifecycle-bound strategy DisposeOnViewTreeLifecycleDestroyed.INSTANCE, so I'll use those names and leave the order of setBannerVisible unchanged.

The other problem is the overrides. onConfirmClicked is marked @Override, but the interface it belongs to, probably the dialog callback, now declares onConfirm instead. I'll add an onConfirm override that forwards to onConfirmClicked, so the existing (empty) handler stays the one place for confirm logic. onCancelClicked no longer overrides anything, so it loses its annotation but stays as a plain method. That keeps any direct callers working, which I still need to check. The relocated ActivityCallbacks declares onTermsAccepted and onLogoutRequested. I need to check that the activity, or whoever implements it, provides both. A test should cover three things: the activity builds, the terms fragment ends up in mainFragmentContainer, and a dialog confirm reaches onConfirmClicked.